The polls fragment won't build against the current shared utilities and event bus. It still calls the event bus and RecyclerView through opaque single-letter methods like `de.a.a.c_2.a().a(this)` and `list.a(scrollListener)`. It also imports RecyclerUtils from a package that no longer matches, and uses the older names for the load-state and recycler setup helpers. The fragment should compile and behave like the sibling fragments: register for post events, configure the list, and attach endless scrolling.

Right now PollsFragment subscribes itself in onViewCreated through `de.a.a.c_2.a().a(this)` and unsubscribes in onDestroyView through `.b(this)`. It adds its endless-scroll listener with `list.a(scrollListener)`, sets up the list with `RecyclerUtils.applyDefaults`, and hooks the load state with `loadState.bind(this, palette)`. None of these names explain themselves, and they probably no longer line up with what the shared helpers expose. The other fragments (blogs, quiz polls, lessons, social feed) are being moved to the same conventions at the same time. So this file has to follow or it will be the one that fails to build.

I'll do straight renames that match what the siblings use. The bus calls become `de.greenrobot.event.EventBus.getDefault().register(this)` and `unregister(this)`, kept fully qualified like the other fragments that use the qualified form, so there's no new import to worry about. The scroll listener goes through `addOnScrollListener`. RecyclerUtils comes from `io.aida.plato.util.recycler` and its setup call is `configure`. The load state uses `attach`. I'm not wrapping the old calls in a local helper, because every fragment already calls these shared utilities directly and a one-off wrapper would only add noise.

Registration stays paired across onViewCreated and onDestroyView, so a view that gets torn down and rebuilt still registers once and unregisters once. The onEvent(PostEvent) handler's body is unchanged. The main check is that the module compiles. Beyond that, a test should confirm that a PostEvent posted while the view is alive reaches the fragment, that none arrives after onDestroyView, and that scrolling the list still triggers the next page load.